Bonus amounts in the participation record list can show wrong cents for large values, because the amount (sent in cents) is converted with too little precision before formatting. Every amount should show exactly, to two decimals, as "分红：X.XX元".

Right now `convert` parses `item.getMoney()` with `Float.valueOf`, divides by 100.0f, and passes the float to `Utils.floatToStr` with a "0.00" pattern. A float holds only about seven significant digits. So once a cents value gets past about 16.7 million (2^24), it is no longer represented exactly, and the shown cents can drift. The comment already fixes the contract: money is cents, must parse as a number, "150" shows as "分红：1.50元", and there is no thousands separator.

I'll parse as a double, divide by 100.0d, and format with a `DecimalFormat("0.00")` directly. I'm not widening `Utils.floatToStr`, since other callers probably depend on it and it takes a float. Double is exact well past any realistic amount, and rounding to two places absorbs the tiny binary error in values like x.yz. Non-numeric input still throws, as before. `DecimalFormat` follows the default locale, so the decimal separator is probably worth checking. A test should pin down "150" giving "1.50", "0" giving "0.00", and a large value such as "123456789" giving "1234567.89".